Deleting a payment from the payment register grid leaves the payment's link to a debt in place. When that dialog closes, WPOper's payments tab still shows the stale list, and after counters are edited the user has to press "Найти" again to see current data. Deleting a payment should also clear its debt link, and WPOper's tabs should refresh on their own when a child form closes.

Right now the payments test opens the register ("prg"), tries "Зачислить в задолженность", cancels, closes, and only checks that the "wpo" grid exists. The counters test calls "Найти" after closing the counter forms, because WPOper does not reload its tabs on its own. So a deletion in the register probably leaves the PaymentRegisterToDebt row with its AccountDebt still set, and WPOper's tab keeps old rows until a new search. The deletion path and the post-close refresh in WPOper both still need a look. I want the debt link cleared in the same save as the delete, rather than as a separate step in the UI, and the tab reload should happen when the child form closes.

The payments test should select the last row of "prg", click "Удалить" and "Сохранить", then check that the PAYMENT_TO_DEBT query, run with the same parameters, returns a record whose getAccDebt() is null. After "Закрыть" it should check that "wpo.payments" has saved.size() - 1 rows. The counters test then drops the extra "Найти" and relies on the refresh.